When a dialog item's selection status changes, its outline colour is recoloured. This is done by reaching into the round-button drawable's opaque internal fields and writing them one by one. The recolour should go through the drawable's own stroke update, so the width stays the same and only the colour changes.

Right now the binding casts mboundView0's background to QMUIRoundButtonDrawable and reads the field `b` to get the stroke width. It writes that same value back into `b`, assigns the new ColorStateList to `c`, and then calls setStroke with both. Reading and rewriting `b` does nothing useful. Poking `b` and `c` directly ties this code to field names that are unclear and could change. The drawable probably already offers a method that stores the width and colours and applies the stroke together, plus a readable strokeWidth accessor. That still needs confirming on QMUIRoundButtonDrawable, and if either is missing it has to be added there. Its fields and setStroke should not be exposed further.

The plan is to replace the four statements with one call: setStrokeData, passing strokeDrawable.strokeWidth and the parsed colour. The unchecked cast and Color.parseColor stay as they are, so an unparsable colour string still throws the same way it does now. A test should pin down that after a status change the background keeps its previous stroke width and reports the new stroke colour.